The start-app harness does not behave like a device. It never runs the work the program schedules for its JobIntentServices, so data-update steps are skipped and the printed run stops short of what really happens. The harness should run that scheduled work, as the data-update tests already do.

The test helper JobRunner lives in the dataupdate test package and is package-private. Its RecordingJobScheduler shadow keeps the work items that Robolectric's JobScheduler would drop. Its runAll method hands each piece to a new instance of the service's onHandleWork until no work is left and a condition holds, and the RAN list records which services ran. StartApp sits in another package, so it cannot reach any of this. Rather than copy the scheduler shadow and the work loop into StartApp, I make the class public, along with RAN and runAll. Making RAN public lets StartApp report what ran.

The shadow class nested in JobRunner is probably already reachable for @Config, but it still needs a look. On the StartApp side I register the shadow, create the manifest's providers, and set an active Wi-Fi network so that scheduled work goes ahead. A run of StartApp should show the services' work in RAN and still finish the screen chain.